The image-load callbacks in the adapters and activities are written against an image-loading API whose type and method names (`l`, `a()`, `b()`) are unclear. The code should use the readable Picasso callback API instead, so it is easier to maintain and matches how the rest of the app loads images.

Right now `ImageLoadCallback` implements the interface `com.b.b.l`, with two methods, `a()` and `b()`. Both hide the slider page's `ProgressBar` when it is non-null, so from the class body alone I can't tell which method means success and which means failure. The class comment says both outcomes hide the spinner. Picasso's `Callback` has `onSuccess()` and `onError()`. I'm mapping `a()` to `onSuccess()` and `b()` to `onError()`. The sibling listeners in `MovieDetailActivity` support that order, because their `b()` is the one that greys the image background. The bodies stay as they are, including the null check for layouts without a spinner.

The change has to land across the codebase together. `VideoProgressListener` and `VideoPlaybackDelayListener` switch to `Callback`, and `ImageSliderAdapter` moves from `ab.a(...).a(...).a(...)` to `Picasso.with(context).load(...).into(imageView, callback)`. Other call sites of the old API probably need a look too. A test should check that both `onSuccess` and `onError` hide the spinner and that a null spinner doesn't throw.